The track label formatter is full of bare numbers: 2 and 1 for video and audio track types, -1 for unknown values, and 2, 4, 8 and 0x440 as role flag masks. The parameter of getTrackType is also just called x. A reader has to guess what each number means, and nothing ties them to the player library's own definitions. I want the formatter to read in terms of the library's named track types, "no value" marker and role flags, with a clear parameter name. Labels must come out exactly as they do now.

Right now getTrackType takes a Format named x. It asks MimeTypes for a track type from sampleMimeType. If the answer is not -1, it returns that. Otherwise it tries, in order: the codecs string as a video MIME type, then as an audio one, then width or height, then channelCount or sampleRate. It returns 2 for video, 1 for audio and -1 when nothing matches. The bitrate, resolution and channel labels treat -1 as "unknown". getRoleFlagLabels tests roleFlags against 2, 4, 8 and 0x440, and the description code branches on trackType 2 and 1. Everything works, but it depends on numbers that only make sense if you already know the library's encoding.

This is a readability and maintenance problem, not a behaviour bug. The values come from the library's Format and C definitions, so the code should use those names: C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_UNKNOWN for track types, Format.NO_VALUE for the unknown sentinel, and C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY for the single-bit role masks. The captions check covers two bits at once, so I will write it as C.ROLE_FLAG_CAPTION OR'd with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. That states the intent, which a single hex literal hides. I also rename x to format to match the other methods in the class. That needs one new import of C; Format is already imported.

I could have added private static constants inside the formatter. That would only move the magic numbers to another place, and they could drift from the library. Using the library's own constants keeps one source of truth. Nothing in the control flow changes: the fallback order, the rule that width or height is checked before audio fields, and the comparisons all stay the same. Only the operands get names.

The main risk is that a named constant does not equal the literal it replaces. I still need to check in the library version we build against that TRACK_TYPE_VIDEO is 2, TRACK_TYPE_AUDIO is 1, TRACK_TYPE_UNKNOWN and NO_VALUE are -1, the three role flags are 2, 4 and 8, and the caption pair OR's to 0x440. I also need to check that the MimeTypes getTrackType in use returns the same C track-type values. If it is a local helper with its own numbering, comparing it to C.TRACK_TYPE_UNKNOWN would be wrong. The channel check keeps its redundant NO_VALUE test next to channelCount < 1, so counts below 1 still give an empty label. The existing comments still mention -1, 2500000 and 0x440. They stay accurate, so I leave them alone.

No callers should need changes. getTrackType keeps its public static signature, and renaming a Java parameter does not affect call sites. Other code that compares its result to 2 or 1 still works, though it might be worth updating later for the same reason.

Tests should pin the current output so the refactor is provably neutral. getTrackType should return video for a format with only width set, and audio for one with only channelCount or sampleRate. It should return video when both width and channelCount are set, and unknown when nothing is set. Codec-string fallbacks should be covered too. Role labels need cases for each single flag, for the caption bit and the describes-music bit separately, and for a combination, to check the fixed append order. Bitrate and resolution labels should come out empty when a field is NO_VALUE. A bitrate of 2500000 should format as 2.5.